The option model behind the guarantee popup has been reworked, and its checked flag is no longer reachable under the old name. The popup still uses the old accessor everywhere, so it no longer builds. The popup should compile against the updated model and behave exactly as before. Select-all forces every option to the button's state, tapping a row flips only that row, preselection by code marks the matching options, the confirm list holds only checked options, and each row's icon reflects its state.

Right now `GuaranteePopupWindow` reads and writes `PriceOption.isChecked` in five places. The select-all handler copies `tvSelectAll.isSelected` into every item. The item click listener toggles `items[position]`. `getSelectedItems()` filters on the flag. The preselect loop sets the flag for items whose `code` matches one of the given codes. The adapter picks `ic_xzxm_xz` or `ic_xzxm_mr` from it. The model now exposes the flag as `checked`, probably as part of the same model cleanup that turns `PopupItem.isSelected` into `selected` and its `label` into `text`. So every one of these call sites breaks.

I could add an `isChecked` alias back on the model. That would leave two names for one piece of state, though, and the sibling popups (`EnrollCountPopupWindow`, `SkillRequirementsPopupWindow`) are moving to the new names. So I'll switch every use here to `checked` and keep the logic untouched. `tvSelectAll.isSelected` is a View property, not part of the model, so it stays as it is. In the adapter, the null-safe `t?.checked == true` still shows a null item as unchecked.

Other places that touch `PriceOption` probably still use the old name, and they need a search too. A test should pin down four things. Select-all sets every item to the button state rather than flipping each one. A click flips only the tapped item. `getSelectedItems()` returns only checked items, and an empty list when none are checked. Preselecting by codes checks exactly the matching options.